The screen that merges two videos crashes as soon as it opens if the app cannot write its bundled silent audio track into the temp folder, for example when something else already sits at that path. A failed helper copy should not take down the whole screen. The merge screen should still open and stay usable when that copy fails. The asset stream used for the copy should also be closed afterwards.

The helper in BaseActivity opens the `audio/mute10sec.aac` asset and a FileOutputStream on `Text&VideoEditor/temp/mute10sec.aac`. Both opens are wrapped in try/catch blocks that only print the stack trace and carry on. If the output file cannot be created, for instance because a directory occupies that name, `outputStream` stays null. The copy loop then writes to it, and `outputStream.close()` is called on it, so the failure surfaces as a NullPointerException instead of an IOException. The method apparently already declares IOException, because it calls `close()` outside any try. A NullPointerException probably gets past whatever handling the caller in Merge2VideosActivity has, so the activity dies during setup.

I'll rethrow the caught exception in both catch blocks. The helper then fails with the IOException it already declares, rather than going on with a null stream. I prefer this to guarding the loop with null checks. Silently skipping the copy would hide the problem from the caller, which is better placed to decide what to do without the silent track. I still need to check that the call site in Merge2VideosActivity catches IOException without finishing the activity. If it does not, that handling has to change too. While I'm here, I'll also close `copyInputStream` at the end, since it is currently leaked.

The test should recreate the failure the way a user might hit it. It makes a directory at the exact temp path of the silent track, then builds Merge2VideosActivity with a real clip as both `VideoPath` and `VideoPath2`. It asserts that setup completes and the activity is not finishing.